The invite recharge list adapter still uses the old `helper` image-loading object and the generic `CellAdapter2<Cell>` base. Both have moved to newer APIs elsewhere in the project, so this adapter has to be brought in line to keep compiling and behave consistently.

Right now `InviteRechargeAdapter` extends `CellAdapter2<Cell>`. Its view holder loads the avatar with `helper.loadImage`, passing the view, `data.profilePicture`, a 40dp width, a null error drawable and `helper.defaultOption()`. The sibling `InviteIncomeAdapter` is being moved to a non-generic `CellAdapter2()` and to the `ViewExtensions` companion's `loadImage` extension with `ViewExtensions.defaultImageOptions()`. So this adapter should follow the same pattern instead of keeping a second code path alive. I'll import `ViewExtensions.Companion.loadImage` and `ViewExtensions` and call `binding.avatar.loadImage(source = ..., width = Util.dpToPx(40), options = ViewExtensions.defaultImageOptions())`.

The explicit `error = null` goes away. I still need to check that the extension's default error behaviour matches, meaning no error image, as the income adapter's comment expects. The base-class change depends on `CellAdapter2` no longer taking a type parameter, which I should confirm. The binding of title and other text stays the same. A test should check that the avatar still loads at 40dp with the default options, and that cells whose extra isn't an `InviteRechargeInfo` stay unbound.